The base height the math formula chunk generator reports is one block too low. It gives the y of the topmost solid block, but callers expect the first free y above the terrain. Anything that uses it to place things on the surface is therefore probably off by one. The reported height should be the first free y above the surface, in both 2D and 3D mode.

Today `getBaseHeight` returns the surface block itself. In 3D it scans down from `maxY - 1` and returns the first y where `eval3d` is positive. In 2D it rounds the formula and clamps it to `[minY, maxY - 1]`. Heightmap-style base heights mean the first free block above the terrain, so both branches are one short. The fix is to add one to the found y in 3D and to the clamped value in 2D. I keep the clamp as it is and add one after it. That way a formula clamped to the top gives `maxY`, one past the highest block, which is what a free-y value should be when the column is full. The 3D fallback stays `minY` when no density is positive, because an empty column's first free y is the bottom. So "0 * y - 1" still reports -64.

The tests need their expected heights updated, and the comment should say the value is the first free y. In 2D: 50.6 rounds to 51 and now reports 52; 1000 clamps to 319 and reports 320; -1000 clamps to -64 and reports -63. In 3D, "80.5 - y" is positive up to y=80, so it reports 81, while the no-density case stays at -64. The column contents do not change.